InMobi's GDPR consent is still set from the old EEA and personalized-ads checks on the consent source. Now that consent comes from a consent management platform, InMobi should follow the platform's consent region and the user's data-tracking choice. Otherwise it may be given consent the user never granted.

InMobiGdprManager stores the AdsConsent it is handed during init. It then pushes SDK consent as "not inside the EEA, or consented to personalized ads". Its isInGdprRegion getter also reads isUserInsideEea, and that getter throws a NullPointerException until init has run. The app now builds its consent from a CMP. CmpAdsConsent answers region questions through isUserInsideConsentRegion, which is backed by the platform's isConsentRegion. I will switch both call sites to isUserInsideConsentRegion and hasUserConsentedToDataTracking. That way InMobi reads the same notion of region and consent that the rest of the ads code uses, rather than the EEA/personalized-ads pair.

The shape of the logic stays the same: users outside the region count as consented, and users inside it follow their choice. I leave the non-null assertion in isInGdprRegion as it is. The old method names may be referenced by other callers, so those still need a look. A test should pin down three cases: a user outside the region gets consent true, and a user inside the region gets true or false depending on hasUserConsentedToDataTracking.